The address-edit error mappers and similar error functions refer to RxJava types under unclear short names (rx.f_2, rx.c.d_2). Readers cannot tell what they are, and the code is hard to maintain. They should use RxJava's real Observable and Func1 types, with behaviour left unchanged.

DeleteErrorMapper implements rx.c.d_2, and its mapError returns f_2<? extends JsonBase> built by ErrorUtils.errorObservable(e). From how they are used, these names stand for RxJava 1's Func1 and Observable. I am switching the import to rx.Observable, the interface to rx.functions.Func1, and the return type of mapError to Observable. The delete path still passes no fallback text, unlike AddErrorMapper's "添加失败", and that stays as it is. Its raw call(Object) still casts and delegates to mapError.

The same renaming has to happen across every sibling mapper so the project builds against one consistent set of types. Those are AddErrorMapper, UpdateErrorMapper (where f_2.a becomes Observable.error), and the transaction, settings, bankcard and category functions. ErrorUtils.errorObservable probably needs its signature checked so it returns Observable. A test should pin down that a deletion failure still comes out as the ErrorUtils error with no fallback text.